The product header divider doesn't always end up where it should while scrolling. A fast fling past 500 px leaves it short of its collapsed position, and scrolling back to the top leaves it short of its start. It should reach the full collapsed state once scrolled past 500 px and return exactly to its start at zero scroll.

In onDependentViewChanged the divider behavior takes the dependency's Y offset and divides it by 500 to get progress. It only calls applyTranslation when that progress is at most 1 and currentScroll is strictly positive. So a jump from, say, 450 px to 600 px in one callback skips the update, and the divider stays at whatever translation it had last. At exactly zero scroll the strict comparison also skips the update, so a quick return to the top never applies the start position.

I'll clamp the progress to 1 with Math.min rather than dropping the offset <= 1 check. Any scroll past 500 px then applies the full transform, and the existing check becomes always true but does no harm. I'll also relax currentScroll to >= 0 so zero scroll applies the start position. Negative scroll, with the dependency moved down, probably still needs a look. The image and text behaviors have the same pattern and get the same fix.

A test should pin down that a jump past 500 px lands on the fully translated divider and that zero scroll restores the start position.